The app calls its backend through several different hard-coded gateway hosts, and the product-list call in the award screen goes to one of them. All gateway traffic should go to the single consolidated gateway host, so every screen talks to the same backend and none are left on a host being retired.

In AwardActivity, the visit-product request posts a JSON body through OkHttpHelper.doPostRequest to a literal URL on the old hyphenated gateway host. The body carries pageSize 100, useStatus 1 and the page index. AddConditionActivity calls the same getVisitProductList path on that same old host. Other screens use yet other hosts: birthday points, news and dynamics, tasks, and merchant detail each have their own. The fix is to make every one of these literals point at the one consolidated host and keep each path unchanged.

I could pull the base into a shared constant, and that is probably the better design. But I will keep each call site as a literal and change only the host. That way the request paths, bodies and callbacks stay the same, and the migration is easy to check file by file. The remaining hard-coded URLs in the files I have not opened still need a search. A check should pin down that the product-list request goes to the new host with the same path and body.